Multiplayer races end wrongly and can crash. When the opponent crosses the line first and finishes the match, this player is still told they won and is paid as a winner. An invitation that arrives during a race, or an opponent's turn that arrives while this player is on the main view, crashes the app. Cloud saves also misbehave: a failed load writes the stale coin count back over the saved one, and a resolved conflict is never loaded. Finished matches should record who lost, every case should be survived, and saved coins should stay correct.

Today, when a match update reports MATCH_STATUS_COMPLETE and a game view is up, the code sets gameView.checkpoint to 6, marks the game over and calls winGame() no matter what happened. The reason is that neither finish path sends any outcome. Both the finish in the MY_TURN branch and the finishMatch in GameViewMulti call Games.TurnBasedMultiplayer.finishMatch with only the match id, so the receiving side has nothing to go on. The fix has two ends. The finishing player must attach a ParticipantResult for the opponent, and the receiver must read its own result.

On the sending side, the opponent's entry is getNextParticipantId(). In the MY_TURN finish, the opponent loses when gameView.checkpoint is 6 and there was no cut, and wins otherwise. This matches the existing winGame()/loseGame() choice just above it. GameViewMulti uses checkpoint == 6 alone, because a cut or crash there leaves the checkpoint short of 6. I pass null for the match data and PLACING_UNINITIALIZED, since placings mean nothing in a two-player race. On the receiving side, I look up my own participant through match.getParticipantId with Games.Players.getCurrentPlayerId and read getResult(). I treat the result as a loss only when it is non-null and equals MATCH_RESULT_LOSS. Anything else keeps the old behaviour, which was a win with checkpoint forced to 6, so matches finished without a result still end as before. On a loss I leave checkpoint alone and call loseGame(). The game-over flags and the delayed return to the main view stay the same in both cases.

The crashes come from assuming a view exists. When an invitation arrives during a race, findViewById(R.id.buttonInvitation) returns null, and the next setLayoutParams throws. I return early in that case, because the invitation still sits in the inbox for later. Likewise, MY_TURN with gameView null goes on to unpersist and drive a race that isn't there. Breaking out of the switch leaves the match waiting in the inbox. This is simpler and safer than trying to open a race from inside an update callback.

For cloud saves, processStateLoaded sets playerCoins on status 0 and resets it to 1000 on 0-as-value or 2002. For any other code it leaves playerCoins alone, yet it still calls updateCoins(), which writes that possibly stale value over the server copy. I limit the write-back to statuses 0 and 2002. In processStateConflict, the resolve call's result is ignored, so the kept server data never reaches playerCoins. I add a callback that passes getLoadedResult(), when present, to processStateLoaded.

Alongside this, GameViewMulti's updateCoins still submits to the placeholder "YOUR_LEADERBOARD_ID" and should use Multiplayer.LEADERBOARD_ID. Its ACTION_UP handler also clears touched even after a minimap jump (touched 2) that offset has yet to apply, so the reset should skip that case. The test file needs GamesStatusCodes and ParticipantResult imports.

Tests should pin down a few things. A race where the opponent finishes and delivers MATCH_STATUS_COMPLETE with a LOSS for me must end with gameOver true, checkpoint not 6, and the loss reflected in the saved coins. The later coin expectations in that sequence shift by the same amount. Finishing at the line must record MATCH_RESULT_LOSS for "p_2", and finishing after a cut must record MATCH_RESULT_WIN. A new test should deliver an opponent's turn and an invitation while off the race and check that nothing crashes.